The goods push screen still treats the selected cart items as the old cart2 data bean, even though the push content now returns cart edit info for the selected items. The push flow should compile and work against the cart edit info model so that pushing selected goods keeps working.

In GoodsPushViewModel, the push handler reads goodsPushContent.get().getSelectedCartEditInfoList() and stores the result in a List<CartDataBean>. It then checks for an empty list, toasting error_push_goods_empty, before going on. The getter's name already says it returns cart edit info, and elsewhere the push content model probably now returns List<CartEditInfo>. That leaves the old CartDataBean type out of step and likely breaks compilation here.

The smallest fix is to import com.telveto.store.model.cart2.CartEditInfo in place of CartDataBean and declare the local list with that element type. I'm not wrapping or converting the items back into CartDataBean, because nothing here needs the old type and a conversion would only add mapping code. I keep the variable name cartDataBeans to limit churn. I still need to check that later uses of the list, such as building the PostCartInfo payload, only touch fields CartEditInfo has. A test should confirm that an empty selection still shows the empty-goods toast and that a non-empty selection reaches the push request.